The response-detail job test checks that an application's similar offers appear and open in the apply tunnel. It never checks that a similar offer can be bookmarked from that screen. If the bookmark toggle on a similar-offer card silently failed to reach the server, nothing would catch it. The test should tap "Not saved" on a similar offer, confirm the server records that offer as a bookmark, and then keep checking that the offer opens in the apply tunnel.

Right now the test asks the stub server for `similarTitles(SEED_OFFER, SEED_EMAIL)`, takes the first title, and scrolls the detail screen until that text shows up. Then it clicks the title and expects "Apply". A title is enough to find and tap a card, but it can't confirm a bookmark. `server.bookmarks()` holds offer ids, so I need the similar offer's id as well as its title. The helper's `map { it.get("title").asString }` throws the id away. Rather than add a second helper that looks up an id by title, which could pick the wrong offer if two offers share a title, I'll replace it with `similarOffers`. That returns the `JsonObject`s from `store.similar` unchanged, still under the same `synchronized(this)` and in the same best-first order. Callers then read "title" and "id" from the same object. Any other callers of `similarTitles` probably need updating too, and I still need to check for them.

In the test, once the similar offer has been scrolled into view, I'll click the first node whose content description is "Not saved". Then I'll wait, on the clock, until `similarOffer.get("id").asInt` appears in `server.bookmarks()`, because the request is asynchronous. One risk: the first "Not saved" toggle is only the right one if it belongs to the first similar offer. That holds if that card is the only, or the first, unsaved card in the tree. After the bookmark check, the existing steps (click the title, expect "Apply", press back) stay as they are, and I'll extend the class doc comment to mention bookmarking and opening.